When the Q&A answer list screen is recreated after a rotation or after process death, it stacks a second copy of the list fragment over the restored one. The user then sees duplicated or overlapping lists, and refreshes after returning from another screen may hit the wrong instance. The screen should keep a single list after recreation.

Right now, the setup code in AnwserListActivity always begins a FragmentTransaction and adds a new AnwserListFragment into R.id.fl_course_list. It then stores that fragment in the andAnwserListFragment field so onActivityResult can refresh it. When the activity is recreated, the FragmentManager restores the old fragment into that container, and this code adds another one on top. The field then points at the new instance, and the restored instance stays in the container alongside it.

I'll check the container with findFragmentById(R.id.fl_course_list) first. If a fragment is already there, I assign it to the field and return early, so the restored instance keeps the arguments it was saved with. Checking savedInstanceState would also work, but looking up the fragment directly keeps the field correct in every case. The early return skips everything that follows in that block, so I still need to confirm nothing after the add has to run when a fragment is restored. A test should rotate the screen, assert the container holds exactly one AnwserListFragment, and check that onActivityResult refreshes that one.